When GameActivity is launched only to bring an existing task to the front, it finishes before calling super.onCreate. Android treats an onCreate that never reaches its super call as an error and throws. The duplicate launch should still close, but without crashing, and the launch test should catch this.

Right now GameActivity.onCreate checks FLAG_ACTIVITY_BROUGHT_TO_FRONT first, then calls finish() and returns before super.onCreate. That return skips UnityPlayerActivity's setup, which is the intent: no Unity player gets created for the duplicate. But it also skips Activity.onCreate, which sets mCalled. The framework throws SuperNotCalledException when that flag is left false. The fix is to call super.onCreate first and keep the early finish after it. This probably means the Unity player now gets built even for the duplicate instance. Finishing straight away is still the only behaviour I can rely on, so the comment needs to stop saying the check runs before the player is created.

LaunchTest currently asserts that getUnityPlayer() is null. That assertion stops holding once super runs, and it never tested what actually breaks. I'll keep isFinishing() and replace the null check with a read of mCalled through ReflectionHelpers. Robolectric may not raise the exception itself, so checking the field directly pins down the contract Android enforces.